The live rank screen's fragment no longer lines up with the role interfaces that RealTimeRankContract declares, so it fails to build or wire up to its presenter. It should fit the contract as currently declared, so the screen builds and its countdown-driven refresh works again.

Right now RealTimeRankFragment implements RealTimeRankContract.View. It keeps a RealTimeRankContract.Presenter field and overrides setPresenter(RealTimeRankContract.Presenter). The contract's names are unclear. The view-facing methods, including setPresenter, probably sit under Presenter, and the presenter-side type the fragment should hold is probably View2. So the fragment has to implement Presenter, and both its field and the setPresenter parameter have to be View2. I am not renaming the contract interfaces to something clearer. The presenter class and any other users probably already depend on the current names, and renaming would spread far beyond this screen.

Still to check: every @Override in the fragment, not only setPresenter, must match a method that Presenter actually declares. Any code that passes the fragment around as a View, or builds the presenter with it, needs a look too. A test should confirm that the presenter given through setPresenter is the one the fragment later calls. It should also confirm that finishing the countdown still triggers a reload through that presenter.